The dialog and settings screens still format and translate text through TextFormatter, while other screens already use BillingFormat and some still use Translation.pick or BillingFormat.pick. Labels, number fields and the month header can therefore drift apart between screens, and a fix to parsing or language choice has to be made in several places. I want every screen to format numbers, read numbers back, pick the Polish or English text and show the month name through BillingFormat alone. What the user sees, types and saves must not change.

Today these composables lean on TextFormatter for four things. TextFormatter.format seeds the amount field at three decimals, price at four and commission at two. TextFormatter.parseNumber reads those fields back. TextFormatter.localized picks the Polish or English label for buttons, titles, the invitation text and statusLabel. TextFormatter.monthName feeds the month header in showTitledSection. Elsewhere in the app, labels go through BillingFormat.localized, Translation.pick or BillingFormat.pick. So one idea, "Polish first, English second", lives behind several names.

The trouble is not a single wrong result but the spread. If the language rule or the decimal separator handling changes in one helper and not the others, one dialog can show English while the card beside it shows Polish. A field could also format a number its own parser cannot read. The fix is to make BillingFormat the only entry point. Here that means localized for labels, formatNumber where format was used, parseDouble where parseNumber was used, and formatMonth for the month name. The other screens switch their pick calls to BillingFormat.localized in the same pass.

I could keep TextFormatter as a thin forwarder to BillingFormat and leave the call sites alone. That leaves two names for the same thing, and the next reader still has to wonder which one is right. Renaming every call now means only BillingFormat is used here. Once no call site needs TextFormatter, Translation or BillingFormat.pick, they can probably go, but that needs a project-wide search first.

The behaviour around these calls has to stay exactly as it is. The amount field still strips "\u00a0" from the formatted text, so formatNumber with three decimals must round-trip through parseDouble once non-breaking spaces are gone. A null initialValue still gives an empty field. An empty field must still parse to null, which keeps Save disabled and makes its click a no-op. Price and commission at zero or below still show as empty. On save, an unparsable value still becomes 0.0 through the elvis fallback. The month header still capitalizes only the first character, so formatMonth has to return the same lowercase-or-not name monthName did. Otherwise the header changes quietly. The long invitation strings and the statusLabel branches keep their text. Only the helper name changes.

Other parts move with this. The other screens drop the Translation import in favour of BillingFormat, and a KDoc that mentions BillingFormat.pick is brought in line with localized. The KDoc on statusLabel here should name BillingFormat.localized too. Some related screen code also carries type renames around the main meter card, such as MainInvoiceRecord. I need to check that those casts still line up, because a mismatch would only fail at the cast at runtime, not when it compiles.

A test should fix the round trip for each decimal count in use: format with 3, 4 and 2 decimals, strip non-breaking spaces, and get the same value back from parseDouble. It should also check that parseDouble returns null for an empty string and for non-numeric text. A check that localized returns the Polish argument under a Polish locale and the English one otherwise would catch a swapped argument order. A check on formatMonth with the first-letter capitalization would guard the header.